The Router's code for handling intent URIs and matching URL segments uses unclear local names such as bundl, currentChunk, keyChunk and str. This makes it hard to tell which segment comes from the route pattern and which comes from the incoming URL. Rename these locals to describe their roles. Behaviour must not change.

In the intent-handling block, a Bundle named bundl gets the "external_route" flag and is passed to open together with the URI minus its scheme. It holds the parameters passed to open, so params is the better name. In the segment loop, currentChunk is taken from routerURLSegments and keyChunk from givenURLSegments. The names are misleading: "key" suggests the parameter name, but keyChunk actually holds the value from the given URL. The parameter name itself is stored in str, built by stripping the leading ':' from the router segment. I am renaming these to routerChunk, givenChunk and paramName so each name matches its source array and its role.

This is a rename of locals only. The ':' check, the substring call, the putString call and the equality check that sets urlParams to null and breaks all stay the same. No other file is affected, since these names are local. Existing routing tests should pass unchanged. The one thing worth pinning down is that a pattern like ":id" still stores the given segment's value under "id", and that a literal segment that does not match still yields null.